The activity and the broadcast service use `getPos` and `getPosition` for methods that actually start playback. Each one stops whatever is playing, points the service at the current list and plays the chosen item, so they are not getters. Anyone reading a click handler or the service's auto-advance logic is misled into thinking a lookup happens. The methods should carry names that say they play the given position, consistently across the activity and the service, with no change in behaviour.

In the activity, `getPos(pos)` hands the service a list, either `SelectAl` when `SelectAbyat` is set or `al` otherwise. It then stores `position`, sets `play` to true, calls `ms.getPosition(pos)` and switches the button to the pause icon. The service's `getPosition(p)`, according to its own doc comment, stops any current item and plays item p if audio focus is granted. Both names read like accessors, but both have side effects, and that is the whole complaint. I could add playing wrappers and keep the old names, but that leaves two names for one action. A plain rename to `playPos` and `playPosition` is clearer, and the shared "play" prefix keeps the pair recognisable.

The activity callers all need updating. These are the Next and Previous handlers' "nothing played yet" branches, both branches of the play/pause handler, and the list item click. In the service, `pauseReplay`, `NextSura`, both auto-advance paths and the `ACTION_PAUSE` receiver branch need updating too. Since `playPos` is public, anything else in the project that calls `getPos` or `getPosition` still needs a search so the build doesn't break.

No logic changes. Conditions, list choice, state flags and the odd `5%al.size()` wrap stay exactly as they are. A test should pin down that an item click or a first press of play/Next/Previous still starts playback at the expected index, with the pause icon shown and `play` and `playing` set.